When an OrderLineData is passed between screens through a Parcel, its activity id comes back empty on the other side. Anything downstream that relies on which promotion or activity the line belongs to then gets the wrong answer. The activity id should survive parceling like the other fields.

Right now writeToParcel writes goodsName, id, masterPicUrl, prop and price, and the Parcel constructor reads them back in the same order. The class has an actId field, but it is neither written nor read, so any instance recreated from a Parcel holds the default value. That is probably 0, assuming it is a primitive long. I'll confirm the declared type before I pair it with writeLong and readLong. If it turned out to be a boxed Long, null would need separate handling.

Parcel fields are read by position, so I'm adding actId last on both sides: writeLong at the end of writeToParcel and readLong at the end of the constructor. Putting it last leaves the existing order alone and keeps both sides in step. I'll also update the constructor's comment listing the read order. A round-trip test should write an instance with a nonzero actId and the other fields filled, read it back through CREATOR, and check that every field, actId included, comes back equal.